The camera and server code is hard to read because of cryptic or misspelled local names. The Server class has loop variables like cD, csC, tmpCam and cCam, and a "decripted" typo. The shared server lookup on the Servers singleton is spelled getServerFormId. Other files use throwaway names such as ilvd3, server_ and logTag3. The goal is clear, correctly spelled names everywhere with no change in behaviour, so the code is easier to maintain.

In Server, the login handling loops over loginData.Cameras. For each entry it fetches the CamerasStrings singleton, skips models for which DoesVendorExist is false, and builds a Camera. That Camera goes into both tutte.Cameras and allCameras. GetCamFromId scans allCameras for a matching Id and returns null when nothing matches. The decryption helper runs EncodeDecodeAES.decrypt on the code and turns the bytes into plainText, returning null if an exception is thrown. All of this logic is fine. The only problems are names: cD, csC, tmpCam and cCam say nothing, and "decripted" is misspelled.

I am renaming these locals to cameraData, camerasStrings, camera, cam and decrypted. Every statement, condition and return stays exactly as it is. Because these are locals, nothing outside the method depends on them.

The lookup getServerFormId is a different case because callers use it by name. The callers shown are the clips list, the live view activities, the selection screen and the cloud-server editor, and all of them move to getServerFromId. The method itself and any other callers elsewhere in the project probably need the same rename, and a build will catch any I miss. In the same pass I am tidying throwaway locals like ilvd3, server_ and logTag3. For logTag3 the public accessor getSingleLogTag keeps its name, so outside callers are unaffected.

No new test is needed beyond a clean build. Existing checks should still show that cameras with unknown models stay out of both lists, and that GetCamFromId returns null for an unknown id.